The messages test confirms that the Mine tab's news text shows the latest notification title after login. It does not check that this text stays out of sight. The 通知 row that holds it is meant to be hidden on the Mine tab. The test should fail if that row ever becomes visible again.

Today the test logs in with AccountSupport.login. It then finds mTextNews in the Mine tab and waits until its text equals the title of the first NotifyData in the recycler's data. That proves the data is bound. It says nothing about whether the user can see the view. The Mine tab hides the 通知 row, so the text gets filled while it stays invisible. If someone shows the row again, this test would still pass.

I'm keeping the existing wait. Binding still happening is worth pinning down. After it I add an assertFalse on news.isShown, because isShown also accounts for hidden ancestors, which fits a hidden parent row. Checking visibility on the TextView alone would miss that. A short comment will say why it is expected to be hidden. The only new import is assertFalse, and no production code changes.